In the center double list, a listing whose price per mu is not a whole number that fits an int, such as "12.5", makes the price line throw while the item is being bound. Such prices should display correctly, for example "￥12.5", while whole prices keep their grouped form like "￥1,200". Separately, a recycled row with no remaining value should show a blank remaining-mu line, not stale text from the item it showed before.

Today the price line runs subZeroAndDot on getPricePreMu, feeds the result to Integer.parseInt, and passes that to toWestNumFormat. "1200.00" reduces to "1200" and shows as "￥1,200", but "12.5" stays "12.5", so parseInt throws, as does any whole value too large for an int. I could widen toWestNumFormat to take a double, but that helper is probably used elsewhere and I still need to check what it does with fractions. Instead I parse with Double.parseDouble and format with DecimalFormat("#,###.##"). That keeps thousands grouping and shows at most two decimals, so "12.5" becomes "￥12.5". A price with more than two decimals gets rounded, and DecimalFormat follows the default locale for its separators, which is worth a check. Its import probably needs adding.

In the shengyu branch, a null getRemaiMu currently leaves whatever text the recycled view last held. I add an else that sets it to an empty string. A test should cover "1200.00" giving "￥1,200", "12.5" giving "￥12.5", and a null remaining value giving an empty shengyu line.